In the list-style episode view, an episode whose number is not numeric (for example a special labelled with text) shows no proper title. It keeps whatever text the row had before, which can be another episode's title. It should show the episode's name instead.

In the list template, the code prefixes the title with the number only when `Integer.parseInt(e.getNum())` is above 100. Per the comment, smaller numbers give just the name. A non-numeric number throws inside the `try`, and the `catch` only logs `e1.getMessage()` through `FSLogcat.e`. So `holder.mainTitle` is never set on that path. Since holders are probably reused as the list scrolls, the row can keep a title that belongs to a different episode.

The smallest fix is to set the title to `e.getName()` in the `catch` as well. That matches the fallback the non-prefixed path already uses, and it keeps the number rule unchanged. I could check the number with a regex before parsing, but that duplicates the parse logic for no real gain. The comment above the check has to be updated, because it currently says the title is left as it was.

Tests should cover three cases: a non-numeric number such as "SP" yields just the name, even in a holder that previously showed another title; "120" still yields the number, two spaces, then the name; "12" yields just the name.